A TvEntity that is passed through a Parcel (for example between components or after process restore) comes back with its last-connection time lost, so recently-connected ordering or display breaks. The parceled entity should round-trip every field, including when the TV was last connected.

Right now writeToParcel writes only the String fields (the last ones being brand, address and token), and Creator.createFromParcel reads the same number of strings back with readString()!!. The data class has a lastTimeConnect property, probably a Long, that never goes into the parcel. So a reconstructed TvEntity either fails to compile against a constructor that now expects it, or silently falls back to a default value. I'll write it with writeLong right after token and read it with readLong as the final constructor argument. This keeps the write and read order identical, which is what the parcel format depends on.

I also want to adjust the KDoc on the creator. The non-null assertion argument applies only to the String fields, because the new value is a primitive long and can't be null. Other code that builds TvEntity positionally still needs a look. A test should build a TvEntity with a distinct lastTimeConnect, write it to a Parcel, reset the data position, read it back, and assert it equals the original.